The application component test opens with a wiring check: the Application keeps one component, the analytics tracker and token refresher can be built, and the token refresher is shared. It says nothing about behaviour a user would notice. I want the test to cover only what screens receive, and I want token handling proven through real flows such as logout.

Today applicationComponentBuildsTrackerAndTokenStore does four things. It asserts that generatedComponent returns the same ApplicationComponent on each call, that analyticsTracker yields an AnalyticsTracker, that tokenRefresher yields a TokenRefresher, and that two gets of tokenRefresher return the same instance. Those are type and identity checks. The class doc also describes the component in those terms. The remaining tests here exercise the card sources, the messaging token and the sales notes' fonts, so I will drop this test, remove the now-unused AnalyticsTracker and TokenRefresher imports, and rewrite the doc to say what the component hands the screens.

The token store's identity still matters, so its coverage moves into FullLogoutTest. After sign-out, that test will read the cached access token through component.tokenRefresher, expect null, and expect NotLoggedInActivityV2 to be opened next. If the logout flow and the test used different token store instances, a null could be misleading, so a separate sign-in check would help. Whether anything else exercises the analytics tracker still needs a look.